The peripheral input and output lists in `Configuration` depend on the order and number of calls to `setOutputElements` and `setInputElements`. Calling one after the other can drop peripherals already found. Calling one repeatedly can leave stale or duplicate entries. After any call, both peripheral lists should match the current input and output element lists, whatever order the setters were called in.

Right now `setOutputElements` clears only `peripheralOutputs` and then appends whatever peripherals it finds. `setInputElements` clears only `peripheralInputs` and appends as well. The docs on both setters admit this. So setting outputs and then inputs throws away the peripheral inputs found in the output list. Calling `setInputElements` a second time keeps adding the same peripheral outputs again, and stale ones never leave. The cause is that each setter resets just one of the two lists while writing to both.

My fix is for each setter to clear both lists and refill them, first from the other stored list and then from the new one. I put this in a shared helper that takes the other list, so the two setters stay symmetric. I prefer a full rebuild over tracking which entries came from where, because it is simpler and always correct. Some edge cases need a look. The helper walks `intputElements` or `outputElements`, so I must confirm both start as empty lists and not null. An element present in both lists will still show up twice. I'll update both doc comments. Tests should call the setters in both orders and repeat each call, then check the peripheral lists hold exactly what the two current element lists contain.